The download helper fetches zip archives (usage and word packs), yet its internals still read as if it downloads an APK. The URL field, the download runnable and the "done" message parameter all have misleading or opaque names, and the runnable copies the save path into a pointless local before building the file. This makes the class harder to follow and maintain. The names should say what the class actually handles: zip files, and the message code sent when a download finishes. Behaviour must not change, and the public method callers already use keeps its name.

This class builds a URL from a base address plus a name and type. For "usage" it produces usage_<name>_f.zip, otherwise word_<name>_<type>.zip. It saves to a matching path under external storage and downloads on a background thread, retrying in a do loop. Every one of these is a zip. Even so, the field holding the URL is apkUrl and the runnable is mdownApkRunnable. The int parameter of downloadApk is named h, and all it does is set DOWN_OVER, the message code sent to the handler when the file already exists or the download completes. Inside run, saveFileName is copied into a local zipStr that is used only once to build zipFile.

The fix is a pure rename plus one small simplification. I'll rename apkUrl to zipUrl in the field, in all four constructors, in downloadApk where the path segment is appended, and in the URL construction inside the runnable. mdownApkRunnable becomes mDownZipRunnable, which also fixes the casing, and I'll update the Thread construction that uses it. The parameter h becomes overWhat, so it reads as the "what" code of the done message. The zipStr local goes away and zipFile is built straight from saveFileName. I am deliberately keeping the method name downloadApk even though it is also misleading. It is public, so callers elsewhere in the project probably use it, and renaming it would spread this change beyond one file. The private members are safe to rename because nothing outside the class can reference them.

There are a few edge cases to watch. The string concatenations have to stay character for character the same, including the "/" separator and the "usage_", "word_", "_f.zip" pieces, so the server paths and the on-disk names do not move. One quirk stays as it is: downloadApk appends to the field, so calling it twice on the same instance would stack path segments. That is not something this cleanup should touch. The existence check on zipFile combined with isNeed must still send DOWN_OVER exactly as before.

For testing, a unit test should check that downloadApk with type "usage" and with some other type yields the same URL and saveFileName strings as before. It should also check that the handler receives the supplied overWhat value as the completion message, both when the file already exists and isNeed is false and after a fresh download.